In the favorites list, several cards can be expanded at once. Expanding one card should collapse whichever other card is already open, and a collapsed card should stop counting as expanded. Today each card tracks this only for itself, so the one-open-card behaviour never takes effect across the list.

Right now each FavoriteListCardViewHolder keeps its own expandedFavoriteItemIndex and expandedCard, and the comment even notes they are not shared between holders. So in onTransitionStarted, the cached expanded card a holder looks up is only ever itself or nothing. It can never find and collapse a different holder. Bind-time restoration also compares the bound index against a per-holder value, which is wrong once holders are recycled to other positions. The state belongs to the list, not the holder, so I want one small Expansion object owned by the FavoriteListAdapter and handed to every holder through using(). A static or companion field would wrongly link separate lists, so I don't use one.

On bind, if the index matches, the holder records itself as expandedCard, so a recycled holder can still be collapsed later. Collapsing the recorded item should also clear the record; today collapsing leaves the recorded index unchanged. Tests should cover: expanding B collapses A, collapse clears the index, and a rebound expanded position restores as expanded.